Several of our enum type converters build a result in a throwaway local variable and then immediately return it, in both nullSafeGet and sqlTypes. This is noise that static analysis flags and readers trip over. The methods should return their values directly, with identical behaviour.

In InputTypeConverter, nullSafeGet reads the first column via getObject, casts it to Integer, and passes it to convertToDatabaseColumn. It stores the resulting InputType in a local `ret` only to return it on the next line. sqlTypes likewise declares an int array holding Types.INTEGER in `ret` and returns it. Neither local adds clarity or serves a debugging purpose. I could leave the locals and just suppress the warning, but returning the expression directly is shorter and matches what the comment already describes. The existing null handling stays: a NULL column gives a null Integer, which is still handed straight to convertToDatabaseColumn.

The same pattern appears in the sibling converters (Function, Relation, Link, CheckStatus, Class, Basic), so I am cleaning them up consistently. sqlTypes still returns a fresh array on every call, so callers that mutate it cannot affect one another. For tests, I only need the existing mapping behaviour: a null column yields null, a known value maps to the right enum, and sqlTypes reports a single INTEGER entry for Input and Function and a single VARCHAR entry for the others.